The difficulty chosen in the options menu is stored under names that hide what it is: `Data.settingIndex`, and a copy in `Game.bestTime` that looks like a record time. Readers of the AI timing, stat scaling and round clock code get misled. Both should read as the difficulty, with no change in behaviour or saved data.

Today the options screen writes the selected row into `Data.settingIndex`. `GameCanvas` then copies it into the static `Game.bestTime` before `nextRound`. `Racer` subtracts `50 * Game.bestTime` from `max_latency` for the AI decision interval, and its own comment already calls that value the difficulty. `Game.startLevel` scales `defaultStats` by `Data.settingIndex + 1`, and `remainingTime` divides 180000 by the same factor. `saveProgress` and `loadProgress` write and read `bestTime` as the second int of record 1. So `bestTime` is not a time, and `settingIndex` is not a generic index. I'll rename both to `difficulty`.

I could instead drop the `Game` copy and have `Racer` read `Data` directly. But `Game` saves and reloads its copy with the progress record. Merging them would probably change which difficulty a resumed game uses, so I keep both fields and rename only.

The stored int order in the WFCGAME and SETTINGS records stays the same, so existing saves still load. The test helpers `SavedGameMidlet` and `SavedOptionsTest` reference the old names and need updating. The test should still pin that a saved difficulty of 2 reaches `Game.difficulty`, and that the computer fighter's energy becomes 3 × `defaultStats[0][0]`.